When an offline ECG test finishes, the app opens the offline-data upload screen. In this fragment that happens for patches whose model is not "V1.1", and for the outer else branch. It opens UploadOfflineDataActivity, but the upload screen the app now means to use is BleUploadActivity. Both offline test fragments should send users to BleUploadActivity, so the upload flow is the same everywhere.

In NorvoTixOfflineTestFragment, the fragment finds the bound patch with FitpatchDaoOpe.queryByMac and reads its model. If the model contains "V1.1", it uploads over Bluetooth in place. That path checks the BleManager2 connection and MTU first, and shows a toast if the device is not connected. Any other model, and the outer else branch, start UploadOfflineDataActivity and then finish the hosting activity. The work is to point those two startActivity calls, and the import, at BleUploadActivity. I also need to fix the comment above the model check so it names the screen that is really opened. The "V1.1" branch and the activity.finish() calls stay as they are. OfflineTestFragment has the same kind of startActivity call and gets the same change, so both fragments agree.

I am keeping the existing intent and changing only its target. I am not adding a new routing helper. Nothing changes except which class is named, and no extras are passed now. BleUploadActivity probably needs to start cleanly from a bare intent; that still needs a check. I also need to find out whether anything else still starts UploadOfflineDataActivity before that class can be dropped, and confirm BleUploadActivity is declared in the manifest. A test should pin down two things: a non-V1.1 patch and the outer else branch both start BleUploadActivity and finish the activity, and a V1.1 model still stays on this screen.